On the home screen, the POI card's map entry points are dead. The view models that should open the POI map get no navigation factory, so tapping a layer chip on the card's layers view (for example "Fuentes" after "Mapa de lugares") opens nothing. The POI detail opened from the card also doesn't know which app element it came from, so "create a request here" can't start a request at that POI. Both paths should work from the home cards, and the home walk tests should cover them.

Today the POI card view model, its configuration view model and the POI-and-request card view model are all built with Optional.empty() for the PoiMapNavCommandFactory. The existing walk test even notes that the card's map is not walked for that reason. Provider slot 643 currently returns a bare InternalNavigationCommandFactory. The map commands are therefore never produced. Separately, GoToPoiDetailNavCommand carries only id, name and jurisdiction code, so the detail screen has no appElementId to hand the create-request flow.

I'll make slot 643 return a real factory that builds GoToPoiMapNavCommand from the values the callers pass. I'll wire it as Optional.of(provider643.get()) into the card view models. That is better than keeping the Optional and having each caller guard against empty, because the generated comments already say Optional.of throws if the provider returns null, and I want that failure to be loud. I'll add an optional appElementId, defaulting to null, to GoToPoiDetailNavCommand and pass it as a route argument, so existing call sites keep compiling. The view-model unit tests that passed Optional.empty() also need the real factory.

For the walk tests, I'll trim the stale note and add two tests. One goes from the "Lugares" card to its POI detail, taps the pois_5_create_request string, and expects typologySelection_view showing "Sugerencia". The other taps the "Fuentes" chip after "Mapa de lugares" and waits until the last route is poiMap_view. I'll assert only the route there. The map's view model loads POIs only on its own map events, and its composable isn't in the tree, so no POI names will appear.